On the water map warning screen, I open a rain sensor's detail and then tap the water level gauge marker on the map. The gauge's rows are added below the rain sensor's old rows, so the detail list gets longer with stale data. Tapping a gauge marker should show only that gauge's detail rows.

Right now getSensorDetailSuccess only appends rows to attributesDetailList: instrument name, code, type and the rest. The tab handlers in initClick and the row handlers clear the list before asking for a detail, and the comment in initClick says the success callbacks depend on that. The gauge marker click path clears nothing before asking, so its answer lands after whatever rows are already there. I could add a clear to the marker handler. Putting the clear inside getSensorDetailSuccess fixes every caller at once, including the duplicate rows that repeated answers to one request would add. The earlier clears in the tab handlers still keep the view empty while a request is in flight, so I leave them and only reword their comment and the method's doc.

The test switches to the water tab, then the rain tab, and taps the first sensor row, which gives 8 detail rows. Then it taps the marker titled with the shuiweiji string. It waits until the first row's value reads "湟水水位计" and asserts that the count is still 8, not 16.